The edit-services screen and several neighbouring screens log through a helper whose entry points are unclear one-letter calls (`a_2.a.g`, `a.d` and so on), and they take view helpers such as `setGone`/`setVisible` from assorted packages (`views`, `extensions`). Nobody can tell from a call which log level it uses. We want these screens to log through the project's standard logging library at clearly named levels, and to use the shared view visibility helpers everyone else uses. Behaviour on screen and the logged messages should stay the same.

Right now `EditServices` imports `js.a_2` and logs in five places with `a_2.a.g(...)`: the clicked allowed custom service (uuid plus category), the clicked add-on, the selected service filters before the save request, the filtered walker services list, and the parsed `walkerFields`. It also imports `setGone` and `setVisible` from a `views` package, used on things like `binding.iconImageView`. The problem is readability and consistency. `g` says nothing about severity, and the same visibility helpers are imported from different packages in different screens, so there is no single place to look.

Across the sibling screens I'm touching, the old calls line up with named levels: `g` is debug, `c` and `d` are error (`d` taking a throwable), `h` is info, and `b` is used with a caught exception that I'm logging at debug. In this file every call is `g`, so each becomes `Timber.d` with the exact same message text. I'll keep the string concatenation and templates as they are rather than switch to format arguments. With no extra arguments the message is probably passed through unformatted, so values containing `%` should not cause trouble. I'd still keep that in mind if someone later adds arguments. For visibility I import `setGone` and `setVisible` from `app.image`. Other screens that use the names `gone`/`visible` or `showView` get import aliases onto the same helpers, so call sites don't change. That beats renaming every call site.

Other things need a look before I'm done. The `app.image` helpers must do the same thing as the `views`/`extensions` ones, hiding with GONE and not INVISIBLE. A logging tree has to be planted at app start, or these messages go nowhere. The old `js`, `views` and `extensions` imports should be gone from the other screens so the old packages can eventually be dropped. Import order doesn't matter to Kotlin, so I'll leave it as it lands.

To test this, the module has to compile with no leftover references to `a_2` or `views`. A debug build should still show the same four messages in the log at debug level when an allowed service or add-on is tapped and when the screen loads. The icon, and whatever `setVisible`/`setGone` toggles, should keep appearing and hiding exactly as before.